The picture-editing bottom bars, such as adjust, effect and smoothing, and their seekbars only work when hosted by MainActivity, because they cast their context to it. A separate photo-editing screen needs to show the same tools, and there they would crash. They should work in any activity that hosts the picture UI, and finishing an edit there should go back to its editing gallery instead of closing the app.

Today AdjustChildBottom casts mContext to MainActivity in hideSeekbar and in the seekbar-adding method so it can call hideViewFromContent and addViewToContent. EffectChildBottom, EditPictureBottom, BottomManager.getPictureFragment and HorizontalListView depend on MainActivity in the same way. With a second host such as PhotoEditActivity, each of those casts throws. The bottom views only need a few host operations: addViewToContent, hideViewFromContent, and getFragment, which BottomManager uses. So I am coding against a shared PictureHostActivity type that exposes those and that both activities provide. I prefer that to branching on instanceof in every view.

The same-named methods keep the calls in AdjustChildBottom unchanged apart from the type. PictureUIManager still needs a check at its end-of-edit path: a PhotoEditActivity host should pop its fragment back stack, while MainActivity still finishes. Its save paths stop recycling mColorBitmap, because the edit preview still shows it. A test should open the adjust seekbar inside PhotoEditActivity, show and hide it without a ClassCastException, and confirm that leaving the edit returns to the gallery.